The Discover feature module joins the build, but the app's router factory does not know its router yet. Nothing is registered under the "discovers" type, so the Discover screens (main, search, video) cannot be reached. Register the router so they can be opened.

ElberexRouterFactory builds a map from router type strings to RouterWrapper classes and wraps it with Collections.unmodifiableMap. Right now the map is empty. The comment says feature routers get registered by type as their modules join the build. The Discover module now exists, and its screens (DiscoverMainAndroidScreen, DiscoverSearchAndroidScreen, DiscoverVideoAndroidScreen) are all typed on DiscoverRouter. The factory needs to resolve that router under its key, or those screens have no route.

I follow the pattern the comment already suggests: one routers.put("discovers", DiscoverRouter.class) in the constructor, before the map is frozen, plus the import. I use no reflection or scanning. The key "discovers" must match whatever type string the Discover module and its callers use, and I still need to check that. DiscoverRouter must also extend RouterWrapper. The app module needs a build dependency on the discover module. A test should pin down that the factory resolves "discovers" to DiscoverRouter and that the map stays unmodifiable.